The emulator test harness can bring the game only as far as the main menu. It has no short way to enter a chosen level, put the player at a known spot, read the player's position, or leave play and return to the menu. Level tests for walking, walls and doors need these steps so each test can begin in a known state and clean up afterwards.

The harness helpers today only drive menus and keys: start to the main menu, choose an item, wait for a menu state, press or hold a key. To start a level, a test has to go through the whole flow itself. It picks play, may get the screen that offers a saved level (Screens.state 18), reaches the briefing (state 12), then presses fire and waits for Blade.state 6. I want one helper that takes a level number and waits for either screen, since which one appears probably depends on whether something is saved. It answers "new game" on state 18 and sets GameScene.levelIndex on the briefing before fire, so fire loads that level. Cleanup needs the reverse: soft-right opens the in-game menu (7), item 3 quits, and the confirmation (10) is answered with item 1, which lands back on menu 1.

Moving the player by hand is the cheapest way to test a door without scripting a long walk. Positions are stored in objects[playerIndex][5] and [6] as 8.8 fixed point, so I shift by 8 both when writing and when reading. I write them while the in-game menu is open, so the frame loop is not running at that moment. After resuming I wait for state 6 and sleep briefly so the new position settles.

Tests should cover these points. The first level starts at the expected coordinates. A wall stops movement. Walking into a door opens it.